The mapping class that turns network models into app models (class `v_2`) calls null checks, collection sizing and string comparison through short, unclear helper names. It also imports `Function`, `DailyRewards`, `UpdateBookList` and `UserBadge` from packages that don't match where the rest of the code keeps those types. That makes the file hard to read and review, and probably stops it from compiling cleanly against the real RxJava and `app.model` types. I want the file to use the standard, recognisable library calls and correct imports, with every mapping case behaving exactly as it does now.

Today `v_2` is a switch over a type tag. Most cases cast `obj`, null-check it, and build a domain object. Examples are `NewBook`, `PromptInfo`, `DedicatedData`, `ChapterPurchase`, `UpdateBookList`, `UserBadge`, `DailyRewards` and `DialogRecord`. The null checks go through `k0_2.n(value, "it")` and, in the screen-view filter, `k0_2.m(optString, "value")`. The list-building cases size their `ArrayList` with `kotlin.collections.o_2.Z0(list, 10)`. The url filter compares against "." with `kotlin.text.n_2.o1`. None of these names says what it does. A reader has to guess that one throws on a null parameter, one checks an expression value, one returns a size hint, and one compares strings.

The imports have a related problem. `Function` comes from `extractor`, and `DailyRewards`, `UpdateBookList` and `UserBadge` come from a bare `model` package. Meanwhile `NewBook`, `PromptInfo` and `ChapterPurchase` already come from `app.model`. The class implements the Rx function interface, so `extractor.Function` is probably a stray alias. I will point it at `io.reactivex.functions.Function` and move the three models to `app.model`. The sibling handlers already import these from those packages, which supports that choice.

For the helpers I will map each one to the Kotlin runtime call it clearly corresponds to:
- `k0_2.n` becomes `Intrinsics.checkNotNullParameter`.
- `k0_2.m` becomes `Intrinsics.checkNotNullExpressionValue`.
- `o_2.Z0` becomes `CollectionsKt.collectionSizeOrDefault`.
- `n_2.o1` becomes `StringsKt.equals(optString, ".", true)`.

The neighbouring classes I'm aligning with already made the same substitutions. I considered writing plain `Objects.requireNonNull` or hand-written size logic instead. That would change exception types and messages that callers or tests may depend on, so keeping the Kotlin intrinsics is the lower-risk route. I will keep the `com.airbnb.epoxy.k0_2` import, because `k0_2.R(messageModel)` in cases 6 and 15 still maps `MessageModel` and nothing here replaces it.

The edge cases all need to stay as they are. Case 5 keeps input order and returns an empty list for empty input. Case 11 always builds `ChapterPurchase` with `false` and passes the array through untouched. Case 14 still throws if an element is not an `ExtendBookShelfEntity`. Case 19 copies a null title as-is. Case 22 leaves an absent badge slot as null. The default case still throws ClassCastException for a non-`UserActionDialogTimeEntity`. In the screen-view filter, `optString` returns "" when "$url" is absent, so both an empty url and "." must still lead to `return false`. Ignoring case makes no difference when the comparison string is ".".

Other classes still use the same opaque helpers and possibly the same mismatched imports. The handler classes listed alongside this one already use the standard calls. The remaining uses of `k0_2`, `u0_2` and similar names elsewhere still need a look. I'll also need to confirm that `app.model.DailyRewards`, `UpdateBookList` and `UserBadge` have the constructors this file calls.

Tests should pin down the observable behaviour rather than the helper names:
- A null input to any case throws the same kind of exception as before.
- Case 5 and case 19 keep element order and handle empty lists.
- Case 22 maps a model with null badge slots without failing.
- Case 23 carries `reward` and `premiumName` through.
- The screen-view filter rejects an empty "$url" and ".", and accepts a normal url.